In LoadErrLayout, the public toggles setErrLayoutVisible, showNetworkError, showEmpty and setRetryVisible all take a boolean parameter named "bool". That name tells a caller nothing about what true or false means, and IDE parameter hints echo it back unhelpfully. The parameter should say that it controls visibility, with no change at all to how any of these methods behave.

Each of the four methods branches on its boolean. For true, setErrLayoutVisible, showNetworkError and showEmpty set the layout to View.VISIBLE and setRetryVisible sets retryButton to View.VISIBLE. For false, the first three set View.GONE. showNetworkError and showEmpty first call setLoadImage with bg_no_wifi or bg_no_content no matter what the flag is, as their Javadoc says. setRetryVisible's false branch has a comment about using INVISIBLE so the hint text keeps its position. None of that is wrong. Only the parameter name "bool" is, because it states the type and not the meaning, so I'll rename it to "visible" in all four methods.

In Java a parameter name is not part of the method signature, so callers in other files still compile untouched and no other file has to change. I'm keeping the Javadoc as it is, since it describes behaviour and not the parameter. I won't rewrite the if/else into a ternary or merge the duplicated branches here. That would mix a behavioural-looking edit into a pure rename. No new test is needed beyond checking that the project still builds and the existing visibility behaviour stays the same.